In the drift check of Sonde06Record, the array returned by getDriftPositions is called drift_1C, and the position count read from its first element is called drift_positions. These names are unclear and read backwards, since the name that suggests an array actually holds a count. Rename them so the code is easier to follow and maintain, with behaviour left exactly as it is.

Right now the array from getDriftPositions is stored in drift_1C, and the integer count taken from index 0 is stored in drift_positions. Both names mislead. "1C" explains nothing. "drift_positions" sounds like the position data but is only a loop bound. The logic itself is fine. It reads latitudes starting at index 5 and longitudes starting at index 123, and compares every later position with the first one. It sets drift_flag when either value differs. It then copies 359 values into drift_buffer[buffer_index]. I want the array called drift_positions and the count called num_positions.

Because the new array name is the same as the old count name, I have to rename every use together. If I miss one, it either fails to compile or mixes up a float array with an int. Every reference is inside this block: the declarations, the f_lat and f_lon reads, the comparisons in the loop, and the buffer copy. I'll keep the existing comments, including the ones about a count of 0 or 1 and about the 359-value assumption. Behaviour does not change, so any existing tests of drift detection should pass without edits. It's still worth checking one drifting sounding and one stationary sounding.